Content pages have no common way to learn when the user switches to them or away from them, for example through the menu or a pager. They also cannot receive a search keyword, and they cannot say whether back should step through their own earlier state. Each page works around this on its own. The shared base page should offer all three, with defaults that change nothing for pages that ignore them.

Today BaseContentFragment only tracks refreshing, offers onLazyLoad and refreshData, and relies on the platform's visibility hint without reacting to it. Since the menu and the pagers set that hint, it is the natural signal for "this page is on screen". I'll override setUserVisibleHint, call super first, and keep a protected visibleToUser field. I start the field at true, because a page nobody has hinted is the one showing. I fire the hooks onVisible or onInvisible only when the value actually changes, so repeated hints with the same value don't call the hooks twice. A hint of true on a fresh page therefore fires nothing, which is intended. Both hooks are empty by default.

Alongside this I'll add two defaults. updateKeyword does nothing. isBackAllowed(Activity) returns false, so back leaves the page unless a subclass overrides it. This means importing Activity, which the file may not already do. Callers in the activity still need a look to make sure they route keyword and back calls through these methods. A test should check that the hooks fire only on changes and that the defaults are inert.